Use cases that extend the deprecated UseCase base can only unwrap a legacy network response by chaining `.handleNetworkResponse()` or `.handleNetworkResponseForNothing()` onto a Single. Subclasses should also be able to wrap a call directly, as in `handleNetworkResponse(service.call())`, for both payload and no-payload responses, with unchanged behaviour.

`UseCase<P, T>` today declares the abstract `TAG` but no helper for unwrapping a response. Subclasses such as `SubmitTaskUseCase` unwrap responses through the extension `handleNetworkResponse()` on a Single. That works when the call is already a chain, but it reads poorly when a single service call just needs unwrapping. Now that `GGResponse` carries its payload type, I can add a protected helper that takes a `Single<GGResponse<R>>` and returns `Single<R>`. I also add a companion that takes the no-payload envelope and returns `Single<Any>`. Both delegate straight to the existing extensions, so there is one implementation and the forms cannot drift apart.

I keep them protected so only subclasses see them. I give each an explicit `@JvmName` so Java subclasses get unambiguous names. `UseCaseWithoutParams` needs the same payload helper. The casts that used the raw `GGResponse` probably need `GGResponse<*>` now that it is generic. A test should check that the call form and the receiver form give the same result on a success code and on a failing one.